The CreatedTokensBinding class finds its three child views (the add-token FloatingActionButton, the RecyclerView of created tokens and the empty-state CustomTextView) through an unclear helper named v1.a_2.a. Readers cannot tell what that call does. The lookups should go through the standard view-binding child-view lookup, so the class matches the other binding classes and is easier to maintain.

Today the bind method in CreatedTokensBinding runs three lookups in a row inside a labelled missingId block. Before each lookup it sets id, calls v1.a_2.a(rootView, id) and casts the result. If the result is non-null it moves on to the next lookup. Once all three are found, it builds the binding with rootView cast to ConstraintLayout. I can't tell from the name what v1.a_2.a does, and several other binding classes use the same call, so I'm replacing it everywhere with androidx.viewbinding.ViewBindings.findChildViewById, which is the library's documented lookup. That probably means checking that the viewbinding artifact is a dependency. It seems better than keeping a local helper or calling rootView.findViewById straight, because it matches what the binding library expects.

Only the lookup call changes, plus the new import. The id order, the casts, the null checks and the construction of CreatedTokensBinding all stay the same. If a view is missing, id still holds that id when control leaves the block, so the missing-view error should still name it. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout with one of the views missing still fails on that id.